The Xiaomi and Huawei push message services are started by the system, and nothing injects their PushManager. Incoming push tokens and messages from those vendors therefore can't reach the app's push handling. Both services should get the same PushManager as the rest of the app.

Today ServiceModule only contributes Android injectors for DaemonService and RequestService. MiPushMessageService and HuaweiMessageService are created by the OS, so constructor injection isn't possible. They have to call into dagger-android's injector, and that injector needs a factory bound for their class key. Without a binding, their pushManager field stays unset, or the inject call fails because no factory exists. I'll add a @ContributesAndroidInjector method for each, matching the existing pattern. That produces per-service subcomponents and members injectors that fill the pushManager field. Hand-writing a subcomponent module would be redundant.

The generated component now also needs a PushManager binding. It probably comes from a PushModule that the component takes as a parameter, so that module has to be wired into ApplicationComponent. Each service likely still needs to call the injector in onCreate; I need to check that. A test should confirm both services receive a non-null PushManager after injection.